The generated autowiring class for AppPayActivity gets its SerializationService through an alias, `a_2.c().g(...)`, whose meaning is unclear. The rest of the codebase is moving to the standard ARouter launcher API. This class should follow, so service lookup reads plainly and matches other callers.

Right now `inject` sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)` through the `g1.a_2` import. Nothing in the name says this is the router singleton doing a service lookup. Elsewhere, call sites like the course holders and `PaintingHeader` are moving from `a_2.c().a(path)` to `ARouter.getInstance().build(path)`. If this file keeps the old alias, it is the odd one out, and it holds on to a dependency the other files are dropping. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the launcher's typed service-lookup entry point, and it matches the `c()`/`g()` pair by role.

The rest of `inject` stays as it is: the cast to `AppPayActivity` and reading the `instalmentParam` parcelable from the intent. The lookup may return null, and the field is already nullable, so that behaviour should not change. A test should check that injecting into an `AppPayActivity` whose intent carries an `InstalmentParam` still fills that value and still resolves the service.